Connection cookies set on a Client are only sent when a user agent has also been set. A client with no user agent sends no Cookie header at all, which silently breaks cookie-based sessions. Cookies should go out with every request, whether or not a user agent is configured.

Right now the loop over connectionCookies sits inside the `if (userAgent != null)` block, next to the call that sets the USERAGENT request property. So the cookies are only written when a user agent exists. They are either joined with "; " into one Cookie header when singleCookieHeader is true, or added as one Cookie header each. This looks like a scoping slip: nothing about cookies depends on the user agent. The fix is to move the whole cookie block out of the user-agent branch so it runs unconditionally, keeping its logic unchanged. The single variable stays null when there are no cookies, so no empty header is set.

For the test, I want a fresh Client with no user agent and one connection cookie. A request from it should reach the server with exactly that cookie in the Cookie header. The existing single-header and multi-header assertions should keep passing.